Each test class in the SDK test suite has its own private polling helper that waits 15 seconds for a condition while running the main looper: `until` in GooglePayTest, `waitFor` in ToolTest, `awaitTrue` in LogTest, and another in ServerTest. They differ slightly and mostly fail with a bare "timed out", which says nothing about what went wrong. The base class should give every test one shared wait. A timeout should show what the game actually received. Teardown should also not crash when no server was started.

Right now GDTestBase has two separate loops that each keep their own 15-second deadline and call idle() and sleep 20 ms between checks. awaitGameMessage scans gameMessages("GoodSDKtoGameMessage") for a matching type and status. When it times out it fails with a message that lists those messages. The other, await(List), fails with only "no answer". Every subclass then adds a copy of the same loop, and GooglePayTest and ToolTest assert "timed out" while LogTest calls fail. So the polling logic exists in about six places, and the wording of the failure depends on which copy ran.

I want a single protected static waitUntil(Callable<Boolean>) in the base class. awaitGameMessage and await(List) will both build on it, and the subclass helpers become calls to it. On timeout it fails and includes the game messages received so far. Most of these waits sit downstream of some SDK message, so that information is the most useful thing to see. Because the check is a Callable, await has to declare Exception instead of InterruptedException, and callers probably already throw Exception.

For awaitGameMessage, the lambda collects matches into a list and the method returns the first one. That preserves the old choice of the earliest matching message. The ordering needs care. The check runs first, then the deadline, then idle, so a condition that already holds returns without waiting. The teardown change is unrelated: server.stop() gets a null guard, because a test that never starts the server would otherwise throw in @After and hide the real failure. The existing tests exercise this once they route through waitUntil.